The optimize-size spinner handler in SettingsFragment keeps the chosen enum value in a local called spinnerposition, but that variable holds a Settings.OPTIMIZE_SIZE value, not a position. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside onItemSelected, the local starts as Settings.OPTIMIZE_SIZE.ASK. The switch on position sets it to ASK for 0, ALWAYS for 1, NEVER for 2, and ASK for anything else. The result goes into settings.optimize_size, and then SaveSettings() runs. The name spinnerposition mixes this value up with the int position parameter that sits right next to it. That is the only problem: the logic and the ASK fallback are fine. A name like optimizeSize matches both the enum type and the field it feeds.

This is a rename only. The variable is local, so nothing outside the method refers to it. I am leaving the redundant initial assignment and the default branch alone, because removing them changes the code's shape for no gain in a pure rename. I am doing similar local renames elsewhere in the project for the same reason. A test would check that positions 0, 1, 2 and any other value store ASK, ALWAYS, NEVER and ASK, exactly as they do now.